The same block that undoes the last history save is written out twice in the UI0068 screen: once in saveSelection, so repeated Next presses don't stack history entries, and once in the back-navigation handling. The two copies must behave identically, and any future fix could land in one and miss the other. Keep a single definition of this undo behaviour and leave what users see unchanged.

Today saveSelection starts by checking hasSavedInThisPass() together with accountState.hasHistory(). If both hold, the parent pass copies the top history items back as forward items and pops history, while the child pass calls restoreHistory. This puts the previous entry back before a new push. The back-handling branch that runs when isReturning or not isParentFlow repeats that whole block word for word. The logic is subtle, because the parent pass and child pass unwind history differently, and it is spelled out in comments at both sites. That makes it exactly the kind of code that drifts once someone edits only one copy.

I'll pull the block into a private method, undoLastSave, next to hasSavedInThisPass, which it depends on, and call it from both places. The existing comments stay at the call sites, since each explains why undoing is correct there. I'm choosing a plain extraction over something like merging the back path into saveSelection because the two callers differ after the undo: one pushes a new selection, the other navigates. The method reads isParentFlow and the saved-selection flags at call time, so behaviour is unchanged as long as neither caller changes those fields before calling it. A test should cover, for both the parent pass and the child pass, that pressing Next repeatedly leaves a single history entry and that Back restores the selection from before the first save.